The groups-and-jobs tests in this class repeat the same steps in several places. Four privacy-group tests each open the privacy groups list, wait for its one row, tap it, and wait for the member screen to list the expected number of members. The club action test also hand-rolls a loop that finds an action on the bottom sheet by its label, even though the class already has a helper that does this. The tests should read as what they check, with each shared step written once so it cannot drift out of sync. Test behaviour should stay exactly as it is.

Today four tests open a privacy group's member screen with the same five lines. They open nav_privacy_groups into a PrivacyGroupsFragment, await an adapter with exactly one item, tap row 0 with tapRow, and take the shown PrivacyGroupsMemberFragment. Then they await memberAdapter being non-null with a given item count. These tests are aMembersRowOpensTheMembersProfile, the add-member test, the remove-member test, and removingAMemberTheServerNoLongerHasShowsItsRefusalAndKeepsTheRow. The only thing that differs between them is the member count they wait for: 1 in three of them and 2 in the test that puts both Bob and Cy in the group. Any change to how the list is reached, such as a different wait condition, would have to be made four times.

The second duplication is in clubAction. After tapping ivMore on row 1 of the question-games sheet, it gets the ActionBottomDialogFragment and walks its recyclerView. It compares each row's TextView text against the label, clicks the first match and returns, and otherwise throws AssertionError("no action " + label). The class already has sheetAction, described as tapping the labelled action on the action sheet now shown, and the remove-member test already uses it for "Remove from Group". I'll make clubAction call sheetAction(label) instead. I still need to check that sheetAction locates the sheet the same way, through shown(ActionBottomDialogFragment.class), and fails when no action has that label. If it does, the failure behaviour carries over. The ivMore click and the earlier wait for three items stay in clubAction.

For the member screen I'll add a private helper, openTheGroup(int members), next to laidOutRow and sheetAction. It does the open, wait, tap and shown steps and returns the member fragment once memberAdapter reports exactly that many items. I considered having it take no argument and wait only for a non-null adapter. That would weaken the tests: the current waits also make sure the member list has loaded before a row is tapped, and the remove test picks its row from memberList.get(0). So the count stays an argument and the wait stays an exact equality. The list wait stays hard-coded at one item, because every caller creates exactly one group. The javadoc should state that assumption ("Ada's one privacy group") so a future test with two groups doesn't use the helper by mistake.

The helper must be declared throws Exception because open, shown and await do. The lambda captures the parameter, which is effectively final, so that compiles. In the add-member and removing-a-member tests, the group id is still read from the privacyGroup response before the helper is called, and nothing after the call relies on the local `list` variable. So dropping that local is fine. I'll check that no later line in those tests refers to `list`, which would break the build. Imports for RecyclerView, View and TextView may become unused once clubAction's loop is gone, but laidOutRow and row still use View and RecyclerView. Whether TextView is still used elsewhere in the file needs a look before I remove its import.

Sibling test classes are being tidied the same way, with helpers such as trendingShowing, renameDialog, answerTo and openAnswers, and with a swipe helper moved into ServerTest. Nothing there changes this file's calls.

Since this is purely a refactor of tests, the check is that every test in the class still passes exactly as before. clubAction should still tap the labelled club action. Each of the four privacy-group tests should still reach the member screen only after the expected number of members is listed, and the remove test should still choose Bob's row correctly when there are two members.